Null-safe equality and parameter checks are routed through a local KotlinIntrinsics helper, imported from more than one package, instead of the Kotlin runtime's own Intrinsics class. These classes should rely on the standard runtime helper, so there is one consistent source for these checks.

HceEventLogger imports intrinsics.KotlinIntrinsics and uses its areEqual to compare the event key with "SS_CLOSED_ON_SUCCESS" before logging the closed-on-success message. Other classes use the same helper for equals methods and constructor parameter checks. One of them imports it from support.KotlinIntrinsics rather than intrinsics.KotlinIntrinsics, and MonthlyTariffs calls a differently named checkParameterNotNull. So the helper is neither uniform nor the runtime's own. I will switch every use to kotlin.jvm.internal.Intrinsics, keeping areEqual and checkNotNullParameter calls as they are, and renaming checkParameterNotNull to checkNotNullParameter.

In this file only the import and the single areEqual call change. areEqual is null-tolerant, so a null key simply fails the comparison. The remaining KotlinIntrinsics references in the other files still need a search, and the wrapper classes can probably be deleted afterwards. A test should check that an event with key "SS_CLOSED_ON_SUCCESS" still produces the extra log line, and that other keys, or a null key, do not.